HTTP request tags are bare integers like 52, 41, 43 and 9, repeated at each call site and again in the callback switch. This makes collisions and mismatches easy to miss. We want named, shared request codes so each request is identifiable and kept consistent across the app.

In CreatGameDialog, the "confirmguardian" request goes through GlobalApplication.HttpClient.set_BackError with the literal 52. The mHttpCallback.onSuccess switch matches on that same literal to show the "守擂成功" toast. The link between the call and its handler holds only because two copies of a magic number stay in sync, and a comment is the only thing explaining it. Other screens do the same with 41, 43, 9 and 17–20. Nothing stops two requests from sharing a tag by accident.

I'll point both spots at a shared constant in a central HttpConstants class in com.meldevo.utill, with one name per endpoint (CONFIRMGUARDIAN here). A per-class constant would not let anyone see the whole table in one place. The constants must be compile-time int finals, or the switch cases won't compile. Their values should probably stay the same as today's literals so the codes don't drift. Other callers get the same treatment. A useful test asserts that all codes are distinct.